The ad-kind round-trip tests for GDT (and likewise Baidu) do not register clicks for some kinds. The shared helper clicks the container's first child or the page's last view, and that often is not the view that takes a click. The GDT test's expected events for kinds 3, 7 and 10 therefore lack "clicked". The tests should click what a user would actually tap, so that click reporting is really covered for every kind.

Today AdsourceKinds.loadThroughPositions takes the container's first child if the container has children, or else the last view on the page. It calls performClick on that view only when it is not the container itself. When the ad nests its clickable view deeper, the click reaches a view with no listener and nothing is heard. That is why the GDT expectations for kinds 3, 7 and 10 show only "loaded, shown". The CSJ test already avoids this with its own loop and a private firstClickable search: it walks down from the container (or from the page's last view) to the first view that has click listeners, and falls back to the starting view.

Instead of copying that search into each source test, I am moving it into the shared helper. The CSJ test can then call loadThroughPositions directly, and its unused imports go away. One edge case: if no view has listeners, the start view is clicked, which may now be the container itself. That should be harmless. The GDT expected map should now pin "clicked" for kinds 3, 7 and 10. Baidu kind 1 gains "clicked" as well. CSJ's expectations stay exactly as they were.